The UI state classes, including VoiceUiState, do their parameter null checks, missing-style checks and field equality through calls named maybeSignIn.read and maybeSignIn.write. Those names are unclear and say nothing about null checking or comparison, so the equality rules are hard to read and review. Other code uses yet another helper for the same comparison. I want these classes to use the standard Kotlin runtime checks everywhere, with the same behaviour as now.

In VoiceUiState, maybeSignIn.read is doing two different jobs. The two-argument form checks the time parameter in the constructor and the uiState argument of isSameAs. The one-argument form read("") runs when this.style or uiState.style is null. maybeSignIn.write compares chatBubbleStyle and style, bgColor, and time. From how the calls are used, these are probably a parameter null check, an uninitialized-property failure and a null-safe equality. I still need to confirm that against the helper itself before I rely on it. Having two jobs behind one overloaded name that hints at sign-in is the real cause of the confusion. So I map each call to its specific Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Renaming the helper would still leave a private duplicate of standard functions. BoxOverviewVideoUiState, BoxOverviewStickerState, BoxOverviewTextState and ItemAdapter (which uses NullChecks.areEqual) get the same treatment so everything is consistent.

Behaviour must not shift. bgColor stays unchecked in the constructor, so it can be null. areEqual has to treat two nulls as equal in equals and isSameAs. A null style should still end isSameAs with an exception, and isSameAs should still return false for a different class. The rules in the class comment must also hold: equals uses bgColor and time, and isSameAs uses style and bgColor.

A test should cover these cases. The constructor rejects a null time and accepts a null bgColor. equals is true when bgColor and time match, even if both bgColor values are null. isSameAs ignores time but requires matching style and bgColor. isSameAs throws when either style is unset.